The on-street rate wheel has two bugs. When the calculation time falls exactly at the start of a city schedule slot, that slot is ignored and its time is never added. The wheel can also crash when the rate colour is a non-empty string that is not a hex value. Both should be fixed so the wheel is correct and stable.

In the schedule loop, the current time counts as inside a slot only when it is strictly greater than the slot's start in millis and strictly less than its end. So when dateToCalculate lands exactly on a slot's start, which probably happens often when rolling from one slot into the next, the slot is skipped and its gap time is never added. Changing the lower bound to greater-or-equal fixes this. The upper bound stays exclusive, so a time exactly at the end is not counted inside this slot. A test should pin the case where the time equals startTime and expect min(gapTime, minutes) to be added.

In the adapter, the selected item calls Color.parseColor(rateColor) whenever rateColor is non-empty, and parseColor throws on values it cannot parse. I'll also require rateColor to start with "#" so bad values fall through to the existing else styling and do not crash. This is a cheap guard, but it only filters obvious non-hex values. A malformed "#..." string would still throw, so catching IllegalArgumentException may be worth considering.